The shared request helper in the fragment base class takes its parameters as a type with an unclear one-letter name, `r`, from an unclear package. Callers cannot tell it is the HTTP client's request-parameters class. Fragments should send requests using the library's readable `RequestParams` type, consistent with activities and other callers.

Today `BaseFragment.sendRequest` accepts a `com.c.a.a.r` for its parameters. It defaults a null method to GET and forwards everything to `ApiClient.request` along with `what` and `messageHandler`. Callers elsewhere build these parameters with `new r()` and `a(key, value)`, which hides what the object is. I want to type the parameter as `com.loopj.android.http.RequestParams` so the signature says what it is. I'm swapping the type outright rather than adding a wrapper or a second overload next to `r`, because two parameter types would split callers and invite mismatches.

This only works if the type changes everywhere in the same step. `BaseActivity.sendRequest` needs the same signature. `FriendApi`, `ContactManager` and `FriendListFragment` need to build `RequestParams` and call `put`. `ApiClient.request` probably has to accept `RequestParams` as well, and I still need to check that. The GET default and the forwarding behaviour stay the same. A test should check that a fragment call with a null method goes out as GET and that its parameters reach `ApiClient.request` unchanged.